YingshiUtil no longer builds: its RxJava chains call operators by short names like d, n, a, b and f that RxJava's Observable and PublishSubject do not have. The asynchronous transfer and the access-token check (transfer status, verify-code dialog, token validation) must compile and work again, because the token check depends on them.

Right now transferAsync defers transfer(serial, level) and then calls d(Schedulers.io()). checkAccessToken chains d, n, a, n and b, and waitForVerifyCode returns subject.f(). It is unclear what these names are meant to be, and they do not match the rx.Observable API. Their arguments tell me what each one does. A scheduler passed before the work starts means subscribeOn. The later scheduler means observeOn. A lambda that returns another Observable means flatMap: waitForVerifyCode returns the subject or Observable.error, and validateToken probably returns an Observable too. An Observer at the end means subscribe. On the PublishSubject, asObservable exposes only the read side, so callers cannot push codes into it.

I am mapping to the real operators rather than adding helper methods with those short names, because helpers would keep the unclear naming. Observable.defer stays in both places, so transfer and fetchTransferStatus still run lazily on the io scheduler. When the status is false, Observable.error has to travel through flatMap into the Observer's onError. The same kind of renaming is probably needed in other files, such as the device-finding service's interval, take and scheduler chain. A test should check that transferAsync does nothing until it is subscribed and then runs off the calling thread. It should also check that checkAccessToken reports an error when the status is false.